MenuItem2 checks its non-null constructor parameters through a helper named Intrinsics.f, a short and unclear name. Other classes in the codebase use xs1 for the same job. These checks should go through Kotlin's standard runtime null-check helpers, so the intent reads clearly and is the same across the codebase.

Today the MenuItem2 constructor calls Intrinsics.f on menuName, icon and url, passing each parameter's name, and only then assigns the fields. The class sits in package unnamed and has no import for Intrinsics, so the call probably resolves to a same-package class whose name says nothing about its purpose. Sibling classes do the same job through Intrinsics.f or xs1.f, and use .a for equality. I want every one of these to use kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter is the documented equivalent of the old f null-check, and it keeps the parameter-name argument.

In MenuItem2 I add the kotlin.jvm.internal.Intrinsics import, which shadows the same-package class, and rename the three calls. The order of checks stays ahead of field assignment, and enabled and selected stay unchecked because they are primitives. The sibling files change in the same pass. Whether the old helper classes can then be deleted still needs a look for other callers. A test should pin down that a null menuName, icon or url is rejected with the parameter name in the message, and that valid arguments set every field.